The ringtone database and network helpers are getting clearer method names, but this management screen still calls them by their old, vague names. It needs to use the new names and behave exactly as before when it creates the storage directory and saves a ringtone.

On view creation, this fragment calls NetworkUtil.update with AppPaths.getPath(). Judging by the path it passes, the call probably makes sure the app's directory exists, so "update" says little about what it does. When a ringtone is saved, the fragment first tries RingtoneDatabase.updateRingtone. If that returns 0, it falls back to insertRingtone. Both calls pass the size narrowed to int and the flag 1, inside a try block that swallows exceptions. I am moving these call sites to the renamed helpers and not wrapping or aliasing the old names, because other callers are switching too: the download checks, the contact list and the set-ringtone threads now use the song-id lookup. Keeping two names would leave the old ambiguity in place.

Only the names change. The int cast, the flag value 1, the update-then-insert fallback, the swallowed exception and the registerReceivers pairing after the directory call all stay as they are. I still need to check that the renamed methods keep the same signatures and return semantics, especially that the update call still returns 0 when no row matches. A test should confirm three things: saving a ringtone with no stored row inserts it, saving one with an existing row updates it without adding a duplicate, and opening the view still creates the directory.